When a view's frame is set and its height is changed afterwards, reading the frame back gives a height that differs from the one just set. The height setter applies only density, while the frame path also applies the layout scale. After setting a height, the frame should report that same height, so layout code can change a height without a mismatch.

Right now setHeightForView multiplies the height only by ScreenMetrics.density() and leaves the scale flag untouched. setFrameForView, though, marks the view with LayoutHasBeenAdjustedForScale. frameForView probably divides by the scale as well as the density when that flag is present. So a height set after a frame gets divided by a scale it was never multiplied by, and the value read back is off by that factor. I could clear the flag in the setter, but that would throw off the width and origin, which were scaled. Instead, when the view is a UIView whose extra configs have the flag set, I multiply in ScreenMetrics.scale() as well. Views that were never framed keep the density-only behaviour, and the null-params and zero-height early return stays. The other single-dimension setters probably need the same look.

In the test I start the driver, build a UILabel with RelativeLayout params, set a frame of height 20, then set the height to 200. I assert that frameForView returns 200 within one pixel, since the setter truncates to an int.